When the main activity is recreated, for example after a rotation or a restore, it replays its launch intent. A push-notification tap navigates again, and an incoming, answer or decline call action is re-recorded as if it were new. Each launch action should be handled once, on the first creation only. Separately, a warm-up start for a call should count as a call action like the others rather than being ignored.

In onCreate, the non-warm-up branch checks whether the intent action is PUSH_NOTIFICATION_TAP and, if so, extracts a navigation path and acts on it. It then always calls handleCallIntent(getIntent()). On recreation Android hands back the same launch intent alongside a non-null savedInstanceState, so both of these run a second time. The push navigation repeats, and the call action is written into the single pending slot in prefs again, possibly overwriting something newer. I gate both on savedInstanceState being null. That is the standard signal for a first creation, and it avoids clearing or mutating the intent, which other code might still read. The first instance has already acted on the intent, and its effects live in prefs and navigation state.

handleCallIntent's switch only acts on the call actions it lists and ignores anything else. A WARM_UP_FOR_CALL intent arriving through this path is probably dropped today, leaving a stale pending action in the slot. I add it as a case so it overwrites the slot like the other actions, and I update the doc comment to match. I still need to check how that case's body and the JS side treat a warm-up value. Tests should cover three things: a fresh launch still handles push taps and call actions, a recreated activity with saved state does neither, and a warm-up intent passed to handleCallIntent replaces the pending action.